The hand-written dependency graph uses misleading names. In AppComponent, the field holding the okhttp3.Cache provider is called networkStateProvider. The provider of ContentRepository is called appComponentProvider. The interface method that hands out the shared repository is called appComponent(), even though it returns a ContentRepository. A comment has to explain the mismatch. Anyone reading or extending the injection code, including the adapters and dialog injectors that call this method, is easily misled about what each piece supplies. The names should say what they provide, so the wiring reads correctly without explanatory comments.

Right now AppComponent builds a chain of DoubleCheck-wrapped providers. The Cache from AppModule_ProvideCacheFactory is stored in a field named networkStateProvider and passed as the third input to the OkHttpClient factory. The repository from ContentRepositoryFactory is stored as appComponentProvider, and the overridden appComponent() method returns appComponentProvider.get(). There is already a comment admitting that the field says network state while the value is a cache. That is the problem in short: the names describe the wrong thing, and the AppComponentProvider interface carries the confusion out to every consumer. In the ProviderAdapter, the helper is called provideComponent(). A reader also sees appComponentProvider.appComponent() and can't tell a component from a repository.

I'll rename by meaning. The cache field becomes cacheProvider. The repository field becomes contentRepositoryProvider. The interface method becomes contentRepository(). I'll also trim the apologetic comment down to a note that the cache is the OkHttpClient factory's third input. I could leave the interface alone and only fix the private fields, but then every caller would still read appComponent() for a repository, so the interface method is the rename that matters most. I'll keep the field name appComponentProvider in ComponentFactoryImpl and PaymentDialogComponent, because there it really does hold an AppComponentProvider.

Because the interface method changes, every implementer and caller has to move together. That covers the ProviderAdapter (where provideComponent() becomes provideContentRepository() and its doc comment changes), each injectActivity method for Cast, Details, Home, Login and Search, and the payment dialog injector. Other callers of appComponent() probably exist and still need a search. Behaviour must not change: same scoping, same argument order into the OkHttpClient factory, same null check and message. A test should confirm that repeated contentRepository() calls return the same instance, and that injected presenters still receive a non-null repository.